The code that reads the logged-in user and the code that gets the shared image loader use names that are awkward or misspelled: `getUser_2()` and `AsyncImageLoader.getInteface()`. The same pattern shows up in private helpers such as `initArctionBar`. These names make the code harder to read and search. Callers across the app, including the price update screen, should use clear, correctly spelled names, with behaviour unchanged.

In this activity the price update task sends `my.getUser_2().groupid` as a string to `TaskApi.priceUpdate`. The head, `imgz` and insurer logo images are all loaded through `AsyncImageLoader.getInteface().loadDrawable` with an `ImageCallback`, and a cached drawable is applied at once when there is one. Nothing here is broken. The trouble is the naming. "getInteface" is a misspelling of a singleton accessor, and "getUser_2" doesn't say that it returns the login user. I am renaming the accessors to `getInstance` and `getLoginUser` rather than adding aliases beside the old names. Two names for one thing would keep the confusion alive, so every caller switches over together.

This is a rename only. Arguments, the string conversion of `groupid`, and callback handling stay the same. The other call sites have to change in the same pass, including fragments, adapters and `MyCodeActivity`, or the build breaks. The `AsyncImageLoader` and application classes need a look to be sure the declarations themselves are renamed. No new test is needed beyond a clean compile, plus a quick check that images still load and price updates still send the right group id.